Several screens call helpers such as toast, showSimpleDialog and goToNotificationsScreen with a redundant explicit `this.` receiver. It adds noise and is inconsistent with the rest of the code. The receiver should be dropped everywhere without changing what any screen does.

In BIICAct's observers, the ERROR branches call `this.toast(it.message.toString())`. The SMS-preference branch calls `this.showSimpleDialog(...)`. These helpers are probably extension functions usable on the activity. Inside an observe lambda, `this` still resolves to the enclosing activity, so the qualifier changes nothing. It is just clutter, and it is applied unevenly. I remove it so each call rests on the implicit receiver. I could instead keep `this.` everywhere for consistency, but the shorter form reads better and is idiomatic Kotlin.

The same cleanup belongs in StatisticFragment, PromotionsFragment, InvoiceHistoryAct, CriticalInformationAct and DashboardAct. For the lambdas passed to initActionBar, I still need to check what receiver the lambda has. If it has its own receiver, a bare `goToNotificationsScreen()` might bind differently than `this.` did. The same goes for any lambda with receiver in the fragments. I add no new tests. Existing behaviour, such as the toast showing "null" when the message is null, stays as it is, and the build is the check.